The image upload service only does something for OCR requests built from a remote image URL. A plain upload of a local photo to the local server is ignored, so callers get no result and no broadcast. That upload should run and report its outcome the same way OCR uploads do.

Right now `onHandleIntent` reads the shareable image URL for every action, but only `ACTION_UPLOAD_OCR` enters the try block. That block calls `handleUploadOCR(remoteImageUrl)` and then uses the shared `ExpenseLogModel` result handling. A null result ends quietly with no broadcast. Any other action falls through and nothing happens. I want `ACTION_UPLOAD` to use that same path. So I widen the condition and pick the handler with a ternary: `handleUploadLocalServer(null, photo)` for `ACTION_UPLOAD`, and the existing OCR call otherwise. I could write a separate else-if branch instead, but that would copy the null check, the broadcasts and the exception handling.

I still need to check a few things. `photo` has to be filled in before this point, probably from the intent or a field. `handleUploadLocalServer` has to accept null as its first argument. The remote URL is not used for this action. Callers have to send intents with the new action. Tests should confirm three things. The upload action calls the local-server handler and never the OCR one. OCR behaviour stays the same. A null result from either path sends no broadcast.